Every per-category Robolectric test class (Low BP, Celiac, Anemia, Hair and others) carries its own copy of the same scaffolding. Each has a way to build the activity that was just started, to drain the main looper, to read the "pro" lock flag, and to open its category from the welcome screen, plus an after-test reset of the purchase answer to unpaid. The copies already differ slightly, and each new category test adds another. I want that scaffolding kept in one shared place that every category test uses, with the tests still checking exactly what they check today.

Right now LowBpTest declares a private static next(Activity), which takes the shadow's next started intent, resolves its component class by name and builds and sets up that activity. It throws an AssertionError on ClassNotFoundException. It also has idle(), which idles the main looper, and locked(Activity), which reads the "pro" boolean from the "unlock" preferences with true as the default. openLowBp() builds Welcome_screen, clicks R.id.home_low_bp, builds the next activity and idles. An @After method puts the test purchase answer back to unpaid. CeliacTest, AnemiaTest and HairTest repeat the same code almost line for line. AnemiaTest even spells out android.content.Intent inline where the others import it, which shows how these copies drift.

The only real difference between the open helpers is the home button id and the cast. So I will move next, idle and locked into a shared Screens class in the app's test package, and add one openCategory(int homeButtonId) that returns the started Activity after idling. Each caller casts it, for example (Lowbp) openCategory(R.id.home_low_bp). A generic signature keyed by class could drop the cast, but the click id is still needed. A plain cast at the call site is clearer and fails loudly if the wrong screen opens.

For the reset I can see two options. One is an abstract base test class holding the @After. The other is a JUnit rule. I prefer the rule: these classes use RobolectricTestRunner and have no shared parent today, and a field-level @Rule keeps them independent. So Screens gets unpaidAfterEach(), which returns a TestRule, and each class holds it in a public final field annotated @Rule. The rule has to reset in a finally block around the statement. That way a failing or throwing test still leaves the next test starting unpaid, just as @After does now.

Call sites change mechanically. In LowBpTest all three tests that call openLowBp switch to openCategory, including the second open inside the paid test. Celiac's own openProList helper stays but builds on openCategory. Imports have to be cleaned per file, and I must not strip what is still in use. LowBpTest loses Context, Intent, Robolectric, Welcome_screen and After, but keeps Looper because one test checks isIdle() on the main looper directly. It also keeps BillingClient because the paid test sets the answer to true. CeliacTest keeps Context, and HairTest keeps Robolectric. Both are probably still used elsewhere in those files, which I will confirm while editing.

Static imports of Screens.next, idle and locked keep the test bodies unchanged in shape, so they still read as they do now. The remaining category tests that are not open yet get the same treatment, so no private copy survives. I also need to check that no class keeps a local method with one of these names that would clash with the static import.

On testing: this is a refactor of test code, so every existing assertion must pass unchanged. That includes topic navigation and back, locked pro items staying locked after the purchase flow, and the paid flow unlocking the pro list and passing keys such as "low1". The reset matters most here. The paid test sets the answer to true, so I want to be sure a following locked-item test in the same class still sees the purchase pending and the items locked. That is what the rule guarantees.